The two tab titles in the settings screen (Navigator and Qi Men) do not show in the app's Noto Sans Display Regular typeface. They fall back to the default font, and they stay that way after the user switches the app language and the titles are re-texted. Both titles should use the app typeface on first open and after every language change, so the tab bar matches the rest of the screen.

Right now `initTabLayout` runs first in `initialization`, before the view pager and its adapter exist. It also reads `tabLayout.tabCount` before calling `setupWithViewPager`, so the count is probably zero and the loop never runs. Even if it did run, the loop calls `tabLayout.getChildAt(i)` and checks for a `TextView`. The direct child of a TabLayout is its internal strip, not a title, so nothing would match. The title is a TextView inside each tab's own view. On top of that, when the language changes, the code sets `tab1?.text` and `tab2?.text`, which probably resets the text appearance and would undo any typeface set earlier.

I'll move `initTabLayout` after `initViewPager` and do the `setupWithViewPager` call before counting tabs. I'll split the typeface pass into its own function. It will reach each tab through `getTabAt(i)?.view`, skip tabs that are null, and walk that view's children to find the TextView. I'll call the same function again at the end of the text update so the typeface survives a language switch.

A Robolectric test should open the fragment, switch the language spinner to Russian, and then check two things for every tab: the title text is the Russian one, and its typeface is `Typefaces.notoSansDisplayRegular`.